The splash screen sets its layout before applying the user's chosen theme colour, so the colour may not take effect when the views are created. Separately, the install-referrer background executor is never released after its one task runs, which leaves its thread alive.

In SplashActivity.onCreate, setContentView(R.layout.activity_splash) runs before ActivityUtils.applyThemeColor. The views are therefore probably inflated with the default theme, and the configured colour from getConfig(this).getThemeColor() lands too late. I'll apply the theme colour first and then set the content view. I still need to look at what applyThemeColor actually does, to confirm it changes theme attributes that are read at inflation time and does not touch views that must already exist.

The executor is described as single-thread. When the referrer check hasn't been stored yet, it queues one ListUpdateTask and is then never shut down. Calling executor.shutdown() right after execute lets the queued task finish and allows the thread to end. I'm choosing shutdown over shutdownNow because shutdownNow could interrupt the referrer lookup before the flag is stored. When the flag already exists, nothing is queued and the executor is left as it is. I also need to check whether the executor is used anywhere else later, for example in onDestroy, since it would reject new tasks after shutdown. A test should check that the referrer task still completes and stores installReferrerCheckedKey, and that the splash picks up the configured theme colour.